The app's verification center has no real-name (identity) step. Users should be able to enter their real name and ID number, pass a liveness check, and submit the result with the other verifications. This matters because identity verification is needed alongside the job, income, education, house and car checks.

AuthView is the contract that the verification screens use to reach their presenter. It has submit methods for job, income, education and the other checks, but none for identity. A real-name screen therefore has no way to send its name, ID number and liveness token through the same path. AuthenticatePresenter implements AuthView, so the method I add must be implemented there too. The natural fit is submitAvatarAuth(KXQAuthAvatarRequest), delegating to ApiRequests.verifyUserIdentity through the shared submit helper. That gives it the same error handling as the other checks: a non-zero errno or a missing answer reaches the screen as onRequestError.

I'm extending the existing interface rather than giving the new screen its own presenter, which keeps release() and the error flow uniform. Any other implementers of AuthView, such as test fakes, will probably need the method added as well and need a look. The screen only calls submit when the token is non-blank. Currently the liveness activity always returns RESULT_CANCELED, so no submission happens yet. A test should pin down that submitAvatarAuth forwards the request and that an error answer surfaces as onRequestError.